A `ProfileList` declared with a concrete profile type, such as `ProfileList<CrosswordParams>`, still gives back plain `AbstractProfile` from its lookup methods: the field-and-value lookup and the default-profile lookup. Every caller has to cast the result before it can use the typed fields or getters. The lookups should return the list's own element type so typed callers work without casts.

`ProfileList<E extends AbstractProfile>` extends `Vector<E>`, yet `get(field, value)`, `get(field, value, returnFirstIfNotFound)` and `getDefaultProfile()` are declared to return `AbstractProfile`. Inside they already hold an `E`: the loop variable, `get(0)` from `Vector<E>`. They then cast it up to `AbstractProfile` for no reason, and that throws away the type the caller declared. Code such as `loaded.getDefaultProfile().getTextCellParams()` on a `ProfileList<CrosswordParams>` does not compile without a downcast. The fix is to change the three return types to `E` and drop the upcasts. This costs nothing at runtime and needs no new API. A separate typed helper or a cast inside callers would just spread the problem around.

Behaviour stays the same. The lookup still returns the first profile whose public field equals the value. When nothing matches, it falls back to `get(0)` if allowed and the list is not empty, otherwise null. `getDefaultProfile` still prefers the first flagged profile. I still need to check existing callers. Any that assign to `AbstractProfile` keep compiling, and raw-typed `ProfileList` uses erase to the bound, so they still see `AbstractProfile`. Callers with redundant casts can probably drop them. A test should save and reload a `ProfileList<CrosswordParams>` and read typed fields straight from `getDefaultProfile()` without a cast.